Several job tests each carry their own private copy of the code that posts a form to the stub server and reads back the raw body: the found-tab invite test, the invest jobs, the home tab, the mine settings test and the share test. The copies drift. They read the body in different ways, and some send a ticket while others don't. The mine tab's depository helper is also stuck in MineJob, although other jobs need it too. I want one shared way for any job test to post a form, with or without a ticket, so the tests stay short and behave the same.

Right now FoundInviteTest has its own private post(path, form). It opens an HttpURLConnection to server.url() plus the path, sets POST and the form content type, writes the form as UTF-8, and reads the reply through a hand-written readAll loop. InvestJob has a near-identical post that also takes a nullable ticket and uses readAllBytes. HomeTab.serverAnswer inlines the same steps with a ticket. MineSettingsTest has an answer() helper that sets POST and the ticket but writes no body. ShareTest opens a connection without setting the method and parses the stream directly. That is five variants of one request.

InvestJob's version already covers every case: no ticket when null, the ticket header otherwise, and the body read with readAllBytes. I'm lifting it into JobTest as a protected post(path, form, ticket) and not adding per-tab helpers or overloads. One signature with an explicit null keeps the call sites honest about whether a ticket goes along. The invite test therefore passes null, because the friend registering in their own browser has no ticket. MineSettingsTest passes an empty form, so it now sends a form-encoded POST where it used to send none, which should make no difference to a ticket check. ShareTest now sets POST and the content type explicitly and hands the returned string to the JsonParser. I'm moving depository out of MineJob into JobTest as protected in the same pass.

I also need to drop the imports these files no longer use. I'll check that InvestJob's remaining code still needs IOException. The tests themselves pin down the behaviour. The invite flow must still reach "注册成功". The logged-out account call must still answer state 20006. The share test must still count one invited friend.